Log tag constants across the app have numbered, inconsistent names (TAG223 in this fragment, TAG2, TAG90, tag2 and so on elsewhere). This makes log calls hard to read and grep. Each class should use one plainly named tag, with no change in what gets logged.

Here the public static tag is called TAG223. Its value is TagDetailFragment.class.getSimpleName(), and buildLogKey concatenates it with the tag detail's title and description. The numeric suffix carries no meaning. The other classes in this cleanup drop theirs the same way: ChatPhotoCameraDialogActivity, EditAvatarFragment, MessageFragmentV2, NiceRecyclerView, StoryCellVideoView and more all become TAG. So I'm renaming the constant, not adding a second one or keeping an alias. An alias would leave the odd name in place.

The field's value stays the same, so the keys buildLogKey produces don't change. That includes the literal "null" segments when the title or description is null, which its comment already notes. Because the field is public, other code may still reference TagDetailFragment.TAG223. I need to search the project for that and update every hit. I should also check whether PullToRefreshRecyclerFragment or an ancestor declares its own TAG, since the new field would hide it. A test should pin buildLogKey's output, including the null cases, so it is unchanged.